The showcase examples create commands with bare numbers for the command type, such as 1 and 7, and pass literal numbers for ConstrainedText and Composite styles. Readers learning the API from these samples cannot tell what each number means. The samples should use the toolkit's named constants, so the code is self-explanatory and survives any change to the underlying values.

In TreeShowCase the rename, edit and delete commands are built with type 1, and the close command with type 7. The same numbers recur across the other showcases. In CommandShowCase, 10 is used for a menu that holds child commands, and in CaptionedControlShowCase and MultiPageDialogShowcase ConstrainedText gets a literal 4 for numeric input. These literals match Command.GENERAL, Command.EXIT, Command.COMMANDGROUP and ConstrainedText.NUMERIC. That mapping follows from how each command is used: close and back commands dismiss a screen, and the grouping command parents sub-commands. A literal style of 0 on a Composite is SWT.NONE.

I replace only the type and style arguments and leave the priority arguments (0 to 3) as they are. Priorities are ordering hints, not enumerated values, so naming them would add nothing. Behaviour should not change as long as each constant equals the literal it replaces. I should still confirm those values in the Command and ConstrainedText sources. A test or manual run should show the same command placement and the same numeric-only input as before. I also need to search the remaining showcases for leftover literals.